The comment-list widget crashes when the page data it is given for appending more comments is null. At present callers must pass a non-null value. The method should instead treat a null page as a failed or empty load and reset its loading state. This keeps the comments dialog from crashing.

Right now appendVideoAllCommentsDataList guards against a null result, a mismatched or empty videoId, and network or failed results. Then it calls getVideoCommentDataList() and getPageIndex() on videoGoodsVideoCommentPageData without checking it first. A comment above the condition says callers must pass non-null, but nothing enforces that. Any caller that forwards a null page, probably on some error path, hits a NullPointerException inside the condition.

I'd rather make the method defend itself than audit every caller, so I'll put a null check on the page data into the early-exit condition. It has to go before the clauses that dereference it, and short-circuit evaluation then keeps them from running. A null page then takes the same branch as an empty list, which sets isDataLoading to false, and the outdated comment goes away. A test should pass null page data with an otherwise valid result and matching videoId. It should check that nothing throws and that isDataLoading ends up false.